The package details screen can't show a message card: a section with a title, a message and, optionally, a call-to-action button that leads to tariff setup, settings or a plan upgrade. Add such a section so it can be listed in the screen's sections and travel with the screen state.

Right now DataSection in PackageDetails is an empty sealed interface that extends Parcelable. Its doc says every section type lives in this module, so a when over sections can be exhaustive, and that being Parcelable lets sections travel inside ScreenState.sections. I need a message card section. Nesting it inside the sealed interface keeps it in the sealed hierarchy and namespaces it as DataSection.MessageCard. Making it a @Parcelize data class matches the pattern already used for Feature. The action kind is a small nested enum (SETUP_TARIFF, SETTINGS, UPGRADE_PLAN), which parcels cleanly and, unlike free-form strings, keeps the renderer's when exhaustive.

ctaText and actionType are both nullable. The card shows the action only when both are set, so a card with just one of them renders without a button. I'll record that rule in the KDoc. Any existing when over DataSection will need a MessageCard branch, and that still needs a look. A test should round-trip a card through a Parcel, with both CTA fields set and with them null. It should also check that the button stays hidden when only one of the two fields is set.